The sleep task runner no longer builds against the rest of the app. Several helpers and holders it relies on have been renamed or reorganised: the analytics and report-export utilities, the EDF session controller, the activity holder behind the user manager, and the fields on the API session and main activity. Its two network calls, the background conduit sync and the community reports feed, also still use fixed backend addresses instead of the app's shared backend setting. The runner should compile and behave as before, and both requests should follow the configured backend.

Today SleepTask is a large switch over task codes, and each case casts `this.target` to a specific collaborator and reaches into its fields. Case 11 casts to EdfSessionController and reads `controller.context` to get the database for `migrateSessionId`. The waveform case goes from `userManager.host` through an ActivityHolder to a MainActivity and reads `eegWaveformView`. The conduit sync builds its JSON from `session.uid` and `session.deviceId` and sends it with `session.client`. The report export calls `SleepDataUtils.reportToJson`, and the feed and profile views format deltas and durations with `SleepUtils.concat` and `appendAndBuild`. All of these names have moved elsewhere in the project, so this file is now the part that breaks.

The cause is a consistent rename across other classes, not a change in behaviour. The EDF controller is now OfflineEdfExporter, and its context field is `service`. The user manager's link to the activity is `target`, typed as ServiceConnectionHandler with an `owner` field. The main activity's field is `waveformView`. The session fields are `userId`, `androidId` and `httpClient`. The report helper lives on AnalyticsLogger. The string helpers are `appendLong` and `appendIntAndString`. Case 6 still declares a JsonResultCallback but needs to build a JsonResultHolder, probably a subtype that takes the same `(result, 0)` arguments. I want to confirm that before I rely on it.

I'll update each reference in place and not add adapters or keep the old names as aliases. The other changed files already use the new names, for example ForegroundServiceListener submits `new SleepTask(...)` on `requestExecutor`, so shims would only leave two vocabularies in the code. I'll fix the imports to match: ServiceConnectionHandler in place of ActivityHolder, AnalyticsLogger in place of SleepDataUtils, OfflineEdfExporter in place of EdfSessionController, plus JsonResultHolder.

For the URLs I'll pass each existing address through the shared backend URL resolver and not edit the literals. That keeps the default path readable and lets one config point both the sync and the community feed somewhere else. I'll use the imported short name for the sync and the fully qualified name for the community feed. Writing the fully qualified name in one spot and the import in the other works, even though it is inconsistent. I still need to check that the resolver returns the input unchanged when nothing is configured, and that it keeps query strings like `limit=30`.

Edge cases stay as they are. A failed `migrateSessionId` is still only logged under the same tag, and the records keep the old id. This depends on `controller.service` being a usable Context, which I should check. The waveform path still skips work when the view or the samples are null. The new cast chain assumes `userManager.target` is always a ServiceConnectionHandler whose `owner` is a MainActivity, and if any other kind of owner can reach this case, it would throw a ClassCastException. The JSON keys `uid`, `device_id` and `sid` keep their wire names; only the source fields change.

Tests should pin down several things. The sync payload still carries `uid`, `device_id`, `sid` and mode `BACKGROUND` from the renamed session fields. Both requests go to whatever the resolver returns, and with no override that is the old URL. The delta text keeps its up and down arrows with the signed value. A deep-sleep total of 60 minutes or more formats as hours and minutes, and anything below that as "min". Finally, the session-id migration runs against the exporter's service context and the failure stays swallowed.